When a user confirms turning off protection mode in the message reminder screen, the notice settings are saved even if the protection mode change fails. The result is a silent mismatch between device and app. Settings should be saved only after the change succeeds, and a failure should tell the user the save failed.

Today the confirm handler in the dialog callback sets param.openFlag to 0 and fires setProtectionModeParam with a ProtectionModeCallback that does nothing on success and only logs the error code on failure. It dismisses the loading dialog and then calls activity.saveDeviceNoticeSetting right away, without waiting for the result. So a rejected protection mode change still leads to the notice settings being saved, and the user never learns anything went wrong.

I'll give ProtectionModeCallback a reference to the MessageRemindActivity. onSuccess will call saveDeviceNoticeSetting, and onError will keep logging but also call showFaildToast with R.string.save_faild. The direct save call in onConfirm goes away. I considered sequencing inside onConfirm, but the callback is the only place that knows the outcome. The callback now holds the activity and may fire after it is finished, so that probably needs a check. A test should confirm nothing is saved on error and the toast appears, and that success triggers exactly one save.